Database reads in CacheSaver.save() go through an old withContext form. That form passes the read object as a second argument and runs on DbExecutors.dispatcher, and the result then needs an "as Long" cast. Move this read to the same pattern the rest of the codebase is adopting: a normal coroutine block on the database executor that returns a typed value, with no casts.

Today save() encodes the channel key as Base64 and looks up the playlist id. It does this by calling withContext with DbExecutors.dispatcher and a DatabaseReadWithValue instance, passing the query as a named argument. It then casts the result with "playListId as Long" before assigning it to cacheEntry.id. The other call sites are changing DatabaseReadWithValue so it no longer takes the null slot. They all run it inside a withContext(DbExecutors.executor) block, so this call has to change with them. I switch to DbExecutors.executor with a lambda block and pass the query as a positional argument. The -1L default gives the block a Long result, so the cast goes away.

The "not found" case has to behave as before. When no playlist matches, the read should return -1L, and shouldRefresh must be true. A test should cover both a known channel id, where the stored id is kept, and an unknown one, where the result is -1L and a refresh happens. Whether DatabaseReadWithValue actually returns its typed default after the signature change still needs a check.